The click handling in TestOmrClickListener sets view visibility with raw integer literals, 0 and 8. The reader has to remember that these mean VISIBLE and GONE, and a mistyped number would go unnoticed. The same habit runs through other listeners and adapters, such as the test OMR dialog handling, the doubt list, live chat, comments and the YouTube fullscreen listener. I want every visibility call here to use Android's named View constants, so the intent is obvious at a glance and stays consistent with the rest of the code. Runtime behaviour must stay exactly the same.

In the onClick path of TestOmrClickListener, the activity's binding is checked for null and then parts of PdfProductBinding are shown or hidden. These parts are the button layer, plus the TextViews reached through adapterRef as card, thumbnail and secondaryButton. Every visibility change passes a bare int. The button layer gets 0. card gets 0 in one branch and 8 in the else branch. thumbnail and secondaryButton each get 0 or 8 depending on what the testOmrViewModel reports.

Nothing here is broken at runtime. The problem is that a reader has to know Android's constant values to follow the branches. In a method this deeply nested, with a null check before every binding access, that extra lookup hurts. Some neighbouring code explains the numbers only in comments. One place says "Visibility 8 is GONE" and another says "0 and 8 are View.VISIBLE and View.GONE". That is a sign the literals need explaining in the first place. The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The class already implements View.OnClickListener, so View is already in scope and no new import is needed.

I considered a few other approaches. I could write small show/hide helpers, or a Kotlin-style extension that takes a boolean. That would also fold the repeated if/else branches. But it changes the structure of code whose branching I want to leave untouched, and it would add a new name for readers to learn. Another option is to keep the literals and add comments, as some sibling files do. That keeps two sources of truth that can drift apart. The named constants are self-documenting, and the compiler inlines them to the same values.

I need to check each call and map it exactly. Any call that sets 4 would need View.INVISIBLE, not GONE, because INVISIBLE keeps layout space and GONE does not. In the calls here I only find 0 and 8, so each one becomes VISIBLE or GONE respectively. I must not touch the surrounding null checks, the Intrinsics.throwUninitializedPropertyAccessException calls, or the branch conditions on testOmrViewModel. The only edits are the visibility arguments, so the set of views shown in each branch stays as it is.

The same replacement applies in TestOmrClickListener2, where the button layer is hidden in two places. It also applies in DoubtListAdapter for price, secondaryButton, buttonLayer and content, and in LiveChatAdapter2 for the posted-at view. CommentAdapter's view-all watermark is another, and one line in that file already uses View.VISIBLE for the player, so the file ends up consistent. YoutubeFullscreenListener has both the enter and exit paths. Once the constants are in, the comments that translate 0 and 8 become redundant. I'll remove or reword them where they only restate the number. Other files probably use the same pattern too, so a project-wide search for setVisibility with a numeric argument is worth doing. Any hits would need the same careful 0/4/8 mapping.

Since the compiled values are identical, a test can't observe any change in behaviour. It can still guard against mistakes in the mapping. For this listener, that means checking the state after a click. When the view model enables the feature, card should be View.VISIBLE. In the else branch, card, thumbnail and secondaryButton should all be View.GONE. The button layer should always be View.VISIBLE. A lint check that flags integer literals passed to setVisibility would keep the pattern from coming back.